The database helper doesn't line up with the rest of the project. Its migration list and the onCreate/onUpgrade loops are typed against a table base class that the table classes, ModuleTable among them, no longer extend. The device-identifier bytes are encoded with an unclear charset reference instead of the UTF-8 already used for the prefix. When no database key is stored, a new one is produced through an awkward default-arguments call. I want the helper to build cleanly against the shared table base and the settings class, using plain calls. Table creation, upgrades and key handling should behave as they do now.

Today getMigrations builds a fresh array of table objects, starting with CustomerDao, UserPreferenceTable and ModuleTable. onCreate and onUpgrade walk that array in order. Each table is created or upgraded inside its own try block, so a failing table is printed and the loop moves on. The element type of that array and of the loop variables is the old table base. ModuleTable now extends BaseTable, and the other tables probably do too, which still needs a look. So the helper has to use that same base type in all three places. That is a type change only: the order, the fresh-array-per-call contract and the skip-on-failure loop stay exactly as they are.

In the key-material block, the prefix is already encoded with a local charset set to StandardCharsets.UTF_8. The device identifier, though, uses p50.b, whose meaning is unclear. Reusing the local charset makes both halves consistent and drops that odd dependency. One thing still needs a look: whether p50.b was UTF-8. If it wasn't, existing installs would get different combined bytes. For the empty-stored-key path, the current call to generateKey$default passes the settings object plus 0, 1 and null, which is hard to read. The settings class exposes generateKey with a default length of 32 and @JvmOverloads, so calling settings.generateKey() on the same companion object that getInstance is called on says the same thing plainly. The result is then stored with setDatabaseKey, as before.

Other files move with this: the table classes switch their base, and the settings class sits alongside it. Tests should pin down three things. First, getMigrations returns a new array each call, in the same order. Second, onCreate still creates the remaining tables when one throws. Third, when the stored key is empty, a non-empty key is generated and written back through setDatabaseKey. The combined bytes should equal the UTF-8 bytes of the prefix followed by the UTF-8 bytes of the device identifier.